The mod fails to compile or load on Java releases older than the one that added the newer collection shortcuts, probably anything before 21. The stats screen's tree rows and the old-stats conversion use these newer calls. Both should behave exactly as today, with the tree ending in L connectors and old entries converted the same way, while running on the older Java release users still have.

The stats screen builds `allEntries` and `filteredEntries` as lists and reaches their last element with `getLast()`. That method comes from the sequenced-collection interfaces, which older runtimes lack. The code marks the final child of a group with `DECORATION_L`, and when it filters it repairs a trailing `DECORATION_T` into an L, both at a new top-level row and after the loop. In the same way, the stats component's conversion code calls `HashMap.newHashMap`, which is also newer than the baseline I want. Reading the last element by index with `size() - 1` works on every Java version and does the same job. `new HashMap<>(old.size())` only sets a starting capacity, unlike the expected-size helper, but that changes nothing about what ends up in the map.

The two filtered-list reads already sit behind `isEmpty()` checks. In the group-building spot, an empty list would now throw an index exception where `getLast()` threw `NoSuchElementException`. It is probably never empty there, but I should check. A build against the older JDK should catch any other newer APIs. Tests should pin down that the L and T decorations for the last group and for mid-list groups stay the same.